The sale-message editing screen passes a bare literal 0 as the duration to its Toast calls. These are the validation messages for an empty title or content, the post-success and server-info messages, and the network-error message. A raw number hides the intent, and lint may flag it as not a valid duration constant. The screen should keep the same short toasts but state their duration by name. Similar magic-number cleanups are going on across the app.

In this activity, `isVaild()` and the request callbacks each build a Toast with a duration of 0. That covers the success and `info` branches after the JSON response is parsed, plus `onMyError`. The value 0 is probably what `Toast.LENGTH_SHORT` stands for, so using the named constant should not change what the user sees. The only gain is that the intent becomes readable and passes checks that expect a duration annotation. Another option would be a small helper that shows a short toast. That would also remove the repeated `EditSaleMsgActivity.this` argument. I'm not doing it, because the rest of the work here is plain literal-to-constant replacement (grid counts, layout params, SDK version checks), and this file should stay just as small and mechanical.

The toast text, the return values of `isVaild()`, and the `finish()` call after a successful post all stay as they are. There are five call sites in the shown hunks, and each one moves to `LENGTH_SHORT`. The rest of the file is worth a grep for any remaining `, 0).show()` patterns. There is no real logic to test. A reasonable check is that an empty title or empty content still blocks submission with the same message, and that a network failure still shows the short error toast.